The test driver does not act like the system. An activity left behind keeps running when another one opens. When the front activity closes, the one below it never comes back, so tests have to reset the current screen by hand. I want the driver to switch screens the way the system does. The removed-account check should still confirm that the user page itself closes.

Today the account-removal test in SocialJobsTest answers the "already removed" dialog and then asserts app.current.isFinishing(). That holds only because app.current stays on the finished UserActivity. I am changing the driver's idle() so that, when the activity in front is finishing and started none of the app's own, the one below resumes and becomes current, and the finished one is stopped and destroyed. After answerDialog, app.current will probably already be the screen under the user page. The old assertion would then fail, or test the wrong activity.

So I keep the activity that followStartedActivity returns and assert isFinishing on that reference. It stays true after the activity is destroyed. Checking the type of the new current screen would test something else. The same pattern goes into the wallpaper test. Loops in the settings and start tests can drop their manual app.current resets. The test should pin down that the removed user's own page finishes once the dialog is confirmed.